The two-mode screen lambda that draws either the pager button on the instructions screen or the media play button holds its modifier and receives its composer under unclear types (`Nt0`, `fw`). These do not match the Compose-facing `renderPagerButton` and `renderMediaButton` entry points, which take a `Modifier` and are driven by a Compose composer. The lambda should hold and pass the real Compose `Modifier` and `Composer` types, so that both calls type-check against those functions and the class reads plainly.

`ScreenLambda` implements `Function2`. Its two constructors differ only in argument order: label first sets `mode` to 0, and modifier first sets `mode` to 1. Each stores a modifier-like value in `navigation`, plus a label, an enabled flag, a callback and two ints. In `invoke`, mode 0 forwards to `InstructionsScreenKt.renderPagerButton`, and every other mode forwards to `MediaButtonKt.renderMediaButton`. Both calls take the stored fields, then the first argument cast as the composer, then the second argument unboxed as an int. Today that stored value is typed `Nt0` and the cast goes to `fw`. Both names are unclear. The new Kotlin functions declare a `Modifier` first, and as composables they are probably invoked with a `Composer` and a changed int after their declared parameters. So the field, both constructor signatures and both casts need to become `Modifier` and `Composer`.

I keep everything else as is. The field keeps the name `navigation`, and the `width` and `height` ints still go to the two trailing flag parameters, which the Kotlin side calls `changed` and `default`. The field names are unclear, but renaming them is a separate concern, and the order of arguments does not change. Both constructors still need to be told apart by argument order, which works because `String` and `Modifier` differ. Any callers that build `ScreenLambda` still need a look to confirm they pass a `Modifier`. A test should build each variant, invoke it with a composer and an int, and check that the right render function is reached with the modifier, label, enabled flag, callback and both ints in order.